Many list screens, including MainActivity, several fragments and other activities, each carry their own near-identical private helper. It dismisses the progress bar and finishes the pull-to-refresh or load-more state of the list. The copies have already drifted: one screen names it stoploading, and they pass different context objects. The goal is one shared implementation so the screens cannot diverge further.

Today MainActivity's private endloading() calls BaseHelperxmw.dismissProcessBar(activity). It then calls typelistview.onRefreshComplete() when pagesize is 0, and onLoadMoreComplete() otherwise. The same body is repeated in TopicFragment, MainFragment, CommentActivity, BbsmoreActivity and others. ParkuserSeachActivity has it as stoploading(). The only variation is the context argument, which may be activity, context or Foo.this. I'll delete each private copy and route the failure paths to endloading(typelistview, pagesize). These are the empty-response path and the jsonaction error-code path. Passing the list and page index explicitly keeps the shared helper free of assumptions about subclass fields.

The shared helper has to be reachable from both BaseActivity and BaseAFragment subclasses, so I still need to confirm where it lives. It probably sits in each base class, or in something both can call. Whatever context it hands to dismissProcessBar must behave like the old arguments. A test should pin that the pagesize == 0 case calls onRefreshComplete, any other value calls onLoadMoreComplete, and the progress bar is dismissed on both error paths.